The view-binding classes for our layouts, such as the card, search-list and refresh-form bindings, resolve their child views through a project-local helper in the views package. They do not use the standard AndroidX view-binding lookup that generated bindings normally rely on. Each class keeps a private dependency that does the same job as the library call. The bindings should use the AndroidX view-binding lookup directly. Then they match generated binding code, and the local finder no longer has to be maintained as a separate path.

Today CardFullBinding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for every child: cardContent, cardTitle, cardIcon, cardSubtitle, section, confirmLayout and proofLabel. Each result is null-checked, and a null breaks out of the missingId block. The root is not looked up; it is cast straight to CardView as containerAppbarCard. Some sibling bindings call a different method name on the same helper, findChildViewById, so the binding classes are not even consistent with one another.

I want each call to become ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, with the import switched to match. That call is generic in its return type, so the typed locals (LinearLayout, TextView, ImageView, plain View for divider) keep compiling without casts. I am keeping the rest of the structure as it is: the missingId labelled block, the id variable that records which lookup failed, and the odd mappings. Those include divider being read from section, confirmLayoutAppbarBody from confirmLayout, and proofText from proofLabel. Changing those mappings is a separate question, and the comments document them on purpose.

Other binding classes make the same switch: CardItemBinding, SearchListBinding, RefreshFormBinding and SwipeListBinding2, plus probably more. The module needs the androidx.viewbinding dependency, and I still need to look at whether anything else uses views.ViewFinder before deciding its fate. One edge case worth checking is behaviour parity: the local helper's exact search semantics should match the library lookup, which searches the children rather than the root itself. A test should inflate the card layout and assert that each field binds. It should also remove one id, for example proofLabel, and check that bind still reports that missing id.